Many device API classes report an unparseable JSON reply to their listeners with the bare number 5000, repeated inline in each catch block. The code should be replaced with one shared, named error code, so the meaning is clear and the value cannot drift between classes.

In GetUserPermOneDeviceApi, the JSONException handler calls onGetUserPermListener.onFailure with the literal 5000 and the request_error_json_exception string. A comment explains that 5000 marks a reply that could not be parsed as the expected JSON. The same literal sits in the catch blocks of the backup, file, transfer and user-management APIs. That duplication is the problem: nothing ties these copies together, and a reader has to trust a comment to know what the number means.

I'll use HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.homeedgeserver.constant, import it in each API class, and pass it in place of 5000. I'm not introducing a per-class constant, because the point is that every listener sees the same code. The constant must keep the value 5000, since callers that check for that number should behave exactly as before. Whether HttpErrorNo already defines it still needs a look. A test should feed malformed JSON and assert that onFailure receives 5000 along with the same message.